The listener interface that passes a clicked row's position, or a popup's choice, as an int has a name that says nothing about its purpose. The report popup, price adapter, invite list, confirm popups, circle lists and pager binding all use it. Readers cannot tell what it does. Rename it to something descriptive so callers are easier to follow.

In the report flow, ReportProxy opens XINJIReportReasonWindows when showShoru is 0. It registers an anonymous XINJIKishkeAuthoriseListener through shuchan_zhuanghuai_leiyi_yansheng_musi_roumo, and its onclick(int postion) receives the tapped reason's position. The same interface also carries the commit/cancel codes of XINJIYouthModePopwindows and the fixed commit value of XINJIUnlockWechatWindows. Its name is unclear and does not match any of these uses. They all amount to "an int from a click," so XINJIPositionClickListener fits.

This is a pure rename. The single method onclick(int) and its behaviour stay as they are, so no logic changes. Every import, field, setter parameter and anonymous class has to switch: the adapters, popup windows, fragments, XINJIPagerBindingAdapter.AA_setViewPagerData and this proxy. The obscure setter names stay, to keep the scope tight. Nothing new needs testing. A clean build is the real check, plus a quick tap through the report popup to confirm the position still arrives.